Across the SDK, many methods build log-style strings into local variables (such as "onFailure: …" or "onResponse: string = …") that nothing ever reads. In the networking class these include full request bodies and decrypted response text. They do no logging, waste work on every call, trigger unused-variable warnings and mislead readers into thinking something is logged. The dead strings should go everywhere, with request, response and ad-handling behaviour left exactly as it is.

In NetManager, getHost builds a string from AppInfo.DEBUG on every call. The live-post path concatenates the whole params string. Each onFailure callback formats the exception, and the response handler copies both the raw body string and the decrypted data.response text into locals. None of these is passed to a logger or returned. They look like log calls whose logger was stripped out, leaving only the concatenation. Within NetManager, deleting them changes nothing observable. The expressions only read values that are computed anyway (str, jsonStr, decrypt) or that cost nothing (e.toString(), AppInfo.DEBUG). The real work, such as response.body().string(), AesCipher.decrypt and the callbacks, stays in place. I could turn them back into real logging behind a debug flag, but that would start printing payloads and decrypted content that today go nowhere. Removing them keeps current output the same.

The same pattern appears in the ad interception classes, the event reporter and counter, the launcher prefs, the init manager and the adapters, so I am cleaning those up together. Elsewhere I need to check for side effects before deleting. In AdInterceptHandle.handleAdIntercepter the dead string calls handle.toString(). The SDK initializer's string calls ATSDK.getSDKVersionName(), and several strings call toString on collections or beans. I need to confirm that none of these was relied on for a side effect or an early null failure. For tests, existing request, failure and decrypt-path behaviour should stay identical, and a lint or compile check should show no unused locals left in these methods.